In a channel list, every row is tagged with the channel's name, but the tiles nested inside grid and waterfall rows are not. Taps on those tiles therefore get reported without a channel. Each tile should carry its channel's name, just as its parent row does, so analytics can attribute those taps correctly.

CommonListApi loads one page of rows for a channel and, before handing them to the listener, calls setChannelName with channelItem's name on each top-level Model. Grid and waterfall rows hold their tiles as sub-models, and the loop never reaches those. When a tile reports a tap, it probably reads its own channel name, which is empty. The simplest fix is to stamp the same name onto each entry of getSubModels while walking the rows. Doing it where the rows are loaded keeps the rule "everything from this channel gets its name" in one place. The alternative is to have each item view look up its parent row at tap time, which would spread the rule across views.

getSubModels can be null for plain rows, so I guard for that. I only go one level deep, since tiles are the only nesting I need to handle. The class comment should mention tiles as well as rows. A test should load a channel page containing a grid or waterfall row, tap a tile, and check that the reported event carries the channel's name.